The comments screen's paged lists, both top-level comments and a single comment's thread, hand raw comment records to observers, so each consumer has to turn them into display cells itself. Author-profile loading, which a delivered page can kick off, also runs on the main thread and can stall scrolling. The lists should deliver ready-to-bind cells, keep fetching missing author profiles once per new author, and do that fetching off the UI thread.

Today CommentsViewModel builds each paged list from the commentDao factory. A per-item map only adds the comment's userId to requestedIds and passes the comment through unchanged. A per-page mapByPage then calls loadPendingComments. That function starts profileSyncCoroutine through viewModelScope.launch with no dispatcher, which probably means the main dispatcher, and only when pendingCommentIds does not already contain every requested id. So observers get plain entities, and the profile sync, which likely does I/O, is started on the UI thread. I want the item step to turn each comment into its cell while still recording the author id, and the page step to keep triggering the pending-profile load. I'll put both in one mapper object, CommentsMapper, that takes the view model and a small mode number: 0 and 1 for top-level items and pages, 2 and 3 for thread items and pages. This keeps the two similar pipelines out of inline lambdas. Since the element type changes, the lists become typed as Any, and the page result is cast to List<Any>.

The sync launch moves to Dispatchers.IO. The containsAll guard stays, so pages whose authors are all pending start no new sync. Code that observes these lists, and binds them, needs a look so it expects cells. Tests should check that items arrive as cells for both the top-level and thread cases, that author ids are still recorded, that a sync starts only for new authors, and that it runs off the main thread.